The promotion screen shows a different set of gift cards depending on whether the list was just fetched or came from the in-memory cache. A fresh fetch shows only cards with status 0 or 1, but revisiting the screen later shows every cached card, including ones that should be hidden. Both paths should show the same filtered set. Separately, logging the lucky-draw response should not run before the null check on the parsed result.

When online, the gift-card block in PromotionFragment only hits the network if Constants.LIST_GIFT_CARD is null. The onComplete fetch path keeps just the cards whose status is 0 or 1, while the cached branch calls mGiftCardList.addAll on the whole cache. So what the user sees depends on whether the cache was already filled, and cards with other statuses reappear on later visits. The comment above the branch spells out this mismatch. I'll make the cached branch loop over Constants.LIST_GIFT_CARD and add only cards where getStatus() is 0 or 1, and update the comment to say both paths filter. I'm not going to filter the cache itself, since it is process-wide and other readers may expect every card. A small shared helper would avoid duplicating the check, but a loop mirroring onComplete's condition is the minimal change. I still need to confirm that onComplete's condition really matches.

In the lucky-draw handler, the PLog.e call runs listLuckyDraw.toString() right after gson.fromJson. If the parse returns null, that call throws before the null guard can return. I'll move the log to just after the guard. A test should fill Constants.LIST_GIFT_CARD with cards of mixed status and check that only status 0 and 1 cards end up in mGiftCardList. It should also feed lucky-draw data that parses to null and check that nothing crashes.